The networking setup refers to the HTTP client library through short, unclear type and method names: the client, its builder, the certificate pinner and its pins, the cache, interceptors, the authenticator and URL parsing. Anyone reading or changing how the Retrofit client is built must guess what each type is. I want this code, and the code that builds URLs, plugs in interceptors or configures socket protocols, to use the library's own public names. That makes it readable and easier to keep in step with the library. Behaviour must not change.

Today the RetrofitClient constructor builds its HTTP client through types whose names say nothing. It creates a builder of one such type and sets three timeouts in seconds. It adds application interceptors, then network interceptors, in list order. When the app cache directory exists, it attaches a cache in an "apicache" folder beneath it. When pinned hashes are given, it builds a pinner for the base URL's host, prefixing each non-empty hash with "sha256/". It can also install a socket factory with the first X509 trust manager from the key store. Finally it parses the base URL, appending "/" when needed, and rejects it with "baseUrl must end in /: " unless the last path segment is empty. The logic is sound. The problem is that a reader cannot tell from the names which type is the client, which is the pinner and which is a URL.

The fix is to write each of these against the library's public names: OkHttpClient and OkHttpClient.Builder, CertificatePinner with its Builder and Pin, okhttp3.Cache, okhttp3.Interceptor, okhttp3.Authenticator and okhttp3.HttpUrl. URL parsing then reads as a builder's parse$okhttp call, then build, then pathSegments(). I could leave the code alone and add comments, or wrap the library in a thin layer with my own names. Comments drift from the code, and a wrapper adds a layer that every caller would have to learn. Using the library's names directly also matches what other developers expect to see around a Retrofit setup.

I deliberately keep some things as they are. The builder fields c, d, k and t stay, as do helpers such as l_2.f, l_2.a, u_2.D0 and u_2.b0, and the Retrofit-side types. Renaming builder fields reaches into how the builder itself is declared, and that still needs a separate look. Here I only want to change the types that callers and readers meet. The pinner is still built from u_2.D0 over the builder's pin list with a null second argument, just under the clear name.

The edge cases keep their current behaviour, and I want to confirm each one. A null host throws "Required value was null.". A list holding only empty hashes still yields a pinner with no pins. A missing cache directory means no cache is attached. A base URL without a trailing slash gets one before parsing, so the path-segment check only fails when the parsed path does not end in an empty segment. Interceptor order must not change, because the logging interceptor is added last among application interceptors.

This rename cannot stay inside one file. The constructor's authenticator parameter becomes okhttp3.Authenticator, and the interceptor lists are cast to List<okhttp3.Interceptor>. So every caller and every interceptor implementation has to speak the same types. EulaInterceptor has to implement Interceptor and use intercept, chain.proceed(chain.request()) and isSuccessful. The SocketAdapter interface and its Android, Conscrypt, BouncyCastle and delegating implementations take List<? extends Protocol>. The ticket-refund link builder uses HttpUrl.Builder, newBuilder, addQueryParameter and build. Other callers of these types probably exist as well, and I still need to search for them before assuming the change is complete.

Since nothing should behave differently, tests should pin down today's behaviour so the rename can be checked against it. A base URL without a trailing slash gets one appended and is accepted. A parsed URL whose last path segment is not empty throws with the "baseUrl must end in /: " message. Pinned hashes produce "sha256/" pins for the base host, and empty strings are skipped. Interceptors appear in the order given. For the refund link, the result should have "upresneni" and the code appended to the base path and the e-mail as an "email" query parameter.